Many of our Robolectric UI tests repeat the same two boilerplate steps. To reach the main screen, each one builds the entry activity with Robolectric and then waits for the main activity. To read what is on screen, each one passes an activity's or dialog's window decor view to the text helper. The repetition is spread across the registration, host, sign-up, log-in and Facebook log-in tests, which makes them noisy and fragile whenever app start-up changes. I want one short way in the shared test host to launch the app to its main screen and to read the visible text of an activity or dialog, with every test using it.

Today the registration test's `openForm` grants storage and location permissions, calls `Robolectric.buildActivity(EntryActivity.class).setup()`, and then takes the next started activity with `Host.next(MainActivity.class)` before it clicks the post button. The same two-step launch sits in the host test's `detail`, in the sign-up test, and in the log-in and Facebook log-in screen helpers. Every check of what is displayed reads `Host.texts(x.getWindow().getDecorView())`. That covers the preview, the ticket preview, the event detail, the edit form, and `dialogText()` on `ShadowDialog.getLatestDialog()`.

The trouble is duplication rather than a wrong result. Each test knows that the app starts through `EntryActivity` and hands off to `MainActivity`. If start-up ever gains a step, every test has to change. The decor-view chain is pure plumbing and makes the assertions and `waitFor` lambdas harder to read.

I plan to add two helpers to `Host`: `Host.start()`, which returns the `MainActivity`, and `Host.screen(...)`, which accepts an activity and also a dialog, since `dialogText` needs one. Both probably just wrap the existing calls. `start` does the entry build and the `next(MainActivity.class)`. `screen` gets the window's decor view and delegates to `texts`. I am leaving `Host.texts` in place for now, because other callers may still pass it a plain view. `EventRegistrationTest.find(credit.getWindow().getDecorView(), ...)` still works on a view, so I am not folding that in. Another approach would be to bake the permission grant into `start`. Only the registration flow needs storage and location, though, and granting them everywhere could hide permission handling in other tests, so the grant stays in `openForm`.

There are some edge cases. `screen` for a dialog must read the dialog's own window and not the activity's, as the current code does. The log-in tests call `UserManager.getInstance().delete()` before launching, so `start` must not log anyone in or reset state itself. The order of those calls has to stay as it is. The sign-up test logs in a "Taken" user and deletes the local session first, which relies on the same point. Whether `start` should also flush the looper or wait for `MainActivity` beyond what `next` does needs a look in `Host`. I will keep its behaviour identical to the current pair of calls.

Once the call sites move over, the `EntryActivity` and `org.robolectric.Robolectric` imports go unused in the registration, host, sign-up, log-in and Facebook log-in tests, so I drop them. Other test files probably have the same pattern and should move too. I need to search for the remaining `buildActivity(EntryActivity.class)` and `getWindow().getDecorView()` uses passed to `texts`.

No new test is needed for the helpers themselves, because the existing flows exercise them. Registration to preview to ticket to detail to edit, the boost and credit screens, the map info screen, and the profile names after log-in ("Sam", "Lena", "Linda", the Facebook e-mail name) must all still pass with the same assertions. If `screen` left out dialog text or `start` returned before `MainActivity` was ready, those waits would time out. That makes them an adequate pin on the behaviour.